The trip plan content composable does not compile cleanly. Three places use the wrong static types. The remembered-slot sentinel is held in a variable of an unrelated concrete type, even though it is only ever compared by identity. The coroutine scope handed to the "Try again" retry task does not match the type that task expects. And the case-3 allowance argument is typed as a nearby-place DTO when it is really a live allowance. The types should line up so the file builds and the allowance variant carries the right data.

In invoke, `empty` is read from ComposableSingletons.EMPTY and used only in identity checks like `rememberedValue == empty` to tell whether a slot has ever been set. Its declared type, LayoutDefaults, says nothing useful and ties this file to whatever concrete class the sentinel has. I'll declare it as Object. The same fix is going into the sibling composables (ExpenseEditor, RideDayContent, TripEstimateContent, RideSettingsContent, MedalUtils), which keeps the pattern consistent.

The retry branch builds `new ResetAndLaunchTask(corScope, rb, holder, i, (byte) 1)`. The constructor apparently takes a qg0 (the same unclear type ExpenseEditor now uses for its scope field), while corScope has a different static type here. I'll cast at the call site rather than retype corScope. Retyping would ripple into the `changedInstance(corScope)` check and into wherever the scope comes from. The cast only holds if the runtime object really is a qg0, and I still need to look at what this composable receives as its scope.

Variant 3 is constructed with a NearbyDto and casts `this.first` back to NearbyDto, yet it sits alongside LivePlanUseDto and its doc talks about an allowance. I'll change both the constructor parameter and the case-3 cast to LiveAllowanceDto so they agree. Any caller building variant 3 has to pass a LiveAllowanceDto, so those call sites need checking too. A test should render case 3 with a live allowance and a null use without a ClassCastException, and should check that "Try again" still remembers its action across recompositions when the inputs don't change.